The SDK singleton now exposes its client callback as a property rather than a getter method, so the two debug-only product-list helpers in IAMFirebaseRemoteDB no longer match its API. They should use the current accessor without changing their behaviour.

Both encryptedProductListDev and encryptedProductListDev2 start by asking the SDK instance whether the client is in debug mode. They return an empty string when it is not. They reach the callback through getClientCallback(). The SDK now uses property-style access: callers elsewhere read clientCallback, isLoggedIn and isPermanentUser as properties, and SelriVioSDK.instance() is giving way to getInstance(). The getter call here therefore no longer fits. I will switch both guards to clientCallback.debugMode() and keep the early return and everything after it the same.

I am not adding a compatibility getter on the SDK, because the other call sites are moving to the new form too, and a second accessor would keep both styles alive. Any remaining getClientCallback() or instance() callers across the project still need a search. A test should check that both functions still return "" when debugMode() is false.